The login dialog, like several other classes in the main module, reads its cached "user_last_login" value through an opaque class, h_2, whose single-letter methods hide what they do. The call should use the storage library's real, readable API, so the dialog's behaviour stays easy to follow and maintain.

Right now LoginDialog imports c.l.a.h_2 and calls h_2.a("user_last_login", 0), casting the result to int for lastLoginType before showLastLoginFlag runs. The name tells a reader nothing. Across the module the usage is consistent: a(key, default) reads with a fallback, c(key) reads without one, and b(key, value) writes. That matches Hawk's get with a default, get, and put. So I swap the import for com.orhanobut.hawk.Hawk and turn this read into Hawk.get("user_last_login", 0). The key, the default of 0 and the int cast stay as they are.

I keep the call site direct instead of wrapping it in a helper, so this file matches the other classes moving to Hawk in the same change. Leftover references to h_2 elsewhere in the module still need a look. A test should confirm two things: with no stored value the dialog gets 0, and a stored login type still selects the right flag.